Every Robolectric test that needs a signed-in customer's MainActivity spells out the same boot sequence: build and set up LandingScreen, then follow it to MainActivity. The repetition is noisy and fragile. The tests should reach home through one shared, clearly named step, so any change to the startup path is made in one place.

Right now FeedTabsTest's setUp calls Host.start and Host.signIn, then gets main by passing Robolectric.buildActivity(LandingScreen.class).setup().get() to Host.follow with MainActivity.class. MainNavigationTest, SearchTest, CartTest, HomeFeedTest, ProfileTest, DeviceReportTest, CatalogTest and OrdersTest repeat that expression word for word. The launcher class and the target activity are a detail of how the app starts. The tests shouldn't encode that detail themselves. I'll give Host a home() that does the launch-and-follow and returns the MainActivity.

Several tests already have their own home() helpers, in ProfileTest, CatalogTest and OrdersTest. I'll keep those, because they add sign-in or waits for the drawer or feed. Baking any one of those waits into Host.home would slow or break tests that wait on other things, such as MainNavigationTest checking that bottomRecycler has 6 children. So Host.home should only launch and follow. Sign-in stays with the caller. Once it exists, the now-unused imports of Robolectric and LandingScreen come out of each test, except where Robolectric is still used elsewhere in the file. The existing suites passing is enough proof that behaviour is unchanged.